The particle keyframe flag currently called "yoyo" is misnamed. In the emitter it only decides whether a value's range is taken as an absolute bound, so that the minimum is subtracted, or as an amount added on top of the minimum. "Yoyo" suggests back-and-forth animation, which it does not do. That misleads anyone who reads or writes effect definitions such as HandHpEffect or DotBurstEffect, and anyone tuning ranges. The flag should carry a name that says what it does: whether the range is relative. The behaviour of every existing effect must stay exactly the same.

At present FloatKeyframes holds a private boolean named yoyo, with isYoyo and setYoyo accessors. It is cleared in reset and copied in the copy-from-source method. The emitter reads it in calculateRanges for emission, life, lifeOffset, spawnWidth and spawnHeight, and again per particle for speed, angle, scaleX and scaleY. Every use has the same form: take randomValue as the base and randomBetweenBounds as the range, and if the flag is false, subtract the base from the range. So with the flag false, the bound is an absolute end value. With it true, the bound is already a delta. Nothing oscillates and nothing reverses direction in time, so the name describes something the code never does.

The cleanest fix is a straight rename, from yoyo to relative and from isYoyo/setYoyo to isRelative/setRelative. The behaviour already matches "relative" exactly, with true meaning the range is relative to the minimum, so the logic needs no inversion. I considered inverting the meaning to something like "absolute", which would read more naturally at the call sites since they test the negation. But that would flip every stored value and every effect's setter argument, which is far riskier than a rename with the same polarity. I also don't want to keep deprecated yoyo aliases. The effect classes are plain generated-style setup code in the project, and leaving both names around would keep the confusion alive.

Polarity has to be kept everywhere. Each setYoyo(false) becomes setRelative(false), and each !isYoyo() becomes !isRelative(). The javadoc on calculateRanges keeps its worked example: min 100 and bound 300 give range 200. Only the word naming the flag changes. reset still sets the flag to false, the copy method still copies it, and the reset javadoc should read "not relative" instead of "no yoyo."

Beyond FloatKeyframes and the emitter, every effect definition calls the setter. HandHpEffect has two emitters, each setting emission, life, scaleX and transparency. DotBurstEffect repeats the same calls across its emitters and clones. Other effect classes probably do the same and all need updating, or the build breaks. I should also search for any loader, serializer or editor that reads or writes the flag by name. Any persisted text key may need care so that older saved effects still load.

A test should pin the arithmetic down. Take a FloatKeyframes with min 100 and bound 300. With relative false, the derived range should be 200. With relative true, it should be 300. The test should also check that reset leaves relative false and that copying carries the flag across. A quick check that the HandHpEffect and DotBurstEffect emitters still build with relative false on every value would confirm that the rename left their ranges unchanged.